After leaving the chat details screen, its messages list can keep the old view and everything tied to it alive until the fragment itself goes away. That holds memory for nothing. The screen should release its view cleanly when that view is torn down.

In initMessagesRecycler the fragment sets messagesAdapter on binding.recyclerMessages, and nothing ever clears it. The adapter probably lives as a fragment property, so it outlives the view. While it stays set, the adapter and RecyclerView keep references to each other. The adapter then holds the destroyed RecyclerView and its item views after the view is gone, for example while the fragment sits on the back stack. That is a classic view-lifecycle leak.

I'd rather not recreate the adapter on each view creation, since that would lose whatever state it carries. Instead I observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and set adapter to null in onDestroy. I tie it to the view lifecycle, not the fragment's, so it fires exactly when the view is torn down. Registering it inside initMessagesRecycler keeps setup and cleanup together. I use this@apply to make sure the recycler, not the observer, is the receiver. A leak test, or a check that the recycler's adapter is null after view destruction, should pin this down.